ContactPresenter is hard to read and out of step with the rest of the app's presenters. It refers to RxJava, AutoDispose and OkHttp through names whose meaning is unclear, such as the o000O00O_2 request type and the OooO0o0, OooOOoo and OooO0O0 chain calls. It also reaches RxSchedulers through an old package and an instance accessor. The presenter should use the same plain API names and the same scheduler access as the login, feedback and apply presenters, so that it builds with them and can be maintained. Loading, result and error behaviour must stay exactly as it is.

Today both loadContacts and submitRequest return early when the view is detached. Otherwise they show loading, ask the view for a lifecycle owner, and, if there is one, run the repository call through scheduler composition, auto-dispose binding and a subscribe with a result callback and an error callback. The result path calls onContactResult or onSubmitResult, and each outcome hides loading. That flow is sound. The trouble is that it is written in unclear identifiers. isViewAttached() is called as a function, RxSchedulers is imported from `api` and reached via `.instance`, and the request body type is o000O00O_2. These probably no longer line up with BasePresenter, RxSchedulers and OkHttp as the other presenters now use them.

I'm bringing this file into line with LoginPresenter, FeedbackPresenter and ApplyPresenter2 and not inventing a local helper, because those presenters already use one pattern. Under that pattern RxSchedulers is imported from app.api and called directly, the chain is compose, then to, then subscribe, and requestBody is okhttp3.RequestBody. isViewAttached becomes a property read. bindAutoDispose now needs an explicit type argument, probably because the type can no longer be inferred from the chain. That argument is BaseObjectBean<NetworkContactBean> for contacts and BaseObjectBean<Any?> for submit, so I import those bean types. Any caller of submitRequest has to pass a RequestBody, which still needs a look elsewhere.

The odd cases stay as they are, by design of the existing code. A detached view receives no calls at all. A null lifecycle owner means no request is made and loading stays visible. A test with a fake view and repository should pin down four things: that these two cases hold, that a success calls the result method before hideLoading, that the error path forwards the error and hides loading, and that the request body reaches submitContact unchanged.